The device-code login signs in to the wrong debrid service. Today getDefaultProvider hands back Real-Debrid, but the only client for device-code login and stream resolving, QrLoginClient, belongs to TorBox. A user who signs in by code should end up with a TorBox account. The comments across the registry, the client list and the stream resolver should also name TorBox as the service whose client is present, so the docs match the behaviour.

Right now getDefaultProvider returns realDebridProvider, and the registry doc on it, along with the class comment, DebridClients and StreamResolver, all say that QrLoginClient is Real-Debrid's client. That attribution is wrong: QrLoginClient is TorBox's. As a result, the device-code login is tied to the "realdebrid" id while its client actually serves "torbox". TorBox is multiSourceProvider, which already carries ClientResolve together with CloudLibrary, so no capability set needs to change. The fix is to return multiSourceProvider from getDefaultProvider. I'm not adding a new provider or renaming ids, because stored keys are matched by the trimmed, lower-cased id through DebridSettings.getApiKey and those ids have to stay stable.

Real-Debrid stays in the registry with ClientResolve, because users can still hold keys for it. I'll reword its doc so it no longer claims a client the code doesn't contain. The class comment gets updated the same way, and so do the DebridClients and StreamResolver comments. StreamResolver skips accounts from other services, so a Real-Debrid account is probably now skipped when resolving, and that is consistent with the new wording. Tests should confirm that getDefaultProvider's id is "torbox". Separately, the settings-store test is moving to the app-start sandbox, where the stores' preference files are opened by MainActivity's onCreate instead of being wired up by hand.